The fingerprint/passcode repository our locking security manager depends on now lives in a different package and exposes a reworked API with different method names. The supertype's enabled check is also expected to be a property rather than a function. As a result, the security manager no longer compiles. It should delegate to the repository's current API, so that password, enabled state, fingerprint status and biometric settings keep working for callers without changes on their side.

Today LockingSecurityManager imports DomainRepository from fingerprintdata. It forwards each call to a same-named repository method: isEnabled, isFingerprintAvailable, clearPassword, setSecurityEnabled, getFingerprintStatus, setBiometricEnabled, isFingerprintLocked and getFingerprintPassword. The repository now sits in the domain package under passcode-oriented names such as isPasscodeEnabled, resetPasscode, setAutoLock, setFingerprintEnabled, passcodeSetSingle and getPasscode. The overridden isEnabled also has to become a getter-backed val, which probably means the interface declares it as a property. I'm keeping the manager's own public names unchanged and only rewiring what they delegate to. Renaming them as well would spread the change to every caller for no gain. setPassword still maps one to one, and the PasscodeView-based enabled read lower down is untouched.

Some pairings need a careful look before I trust them. Backing isFingerprintLocked with isAllowed, and isFingerprintAvailable with isVisible, reads oddly by name alone. I still need to confirm in the repository that those return values mean what callers expect, and are not inverted. Other pieces move at the same time: PasscodeManager gains a default isPasscodeSet derived from a non-empty getPasscode, and the generated factory switches to javax.inject.Provider. Tests should pin each delegation, especially the Boolean polarity of the locked and available checks and that getFingerprintStatus still emits through Single.